Report tables only format a cell nicely when it holds a list of beans, and even then not in every kind of table. A cell that holds a single bean, such as the compared properties of an object, shows as the bean's raw text. Cells that hold a bean or a list of beans should show each bean's property values, one bean per line, in every table.

Today `cellText` returns any cell that is not a `Collection` unchanged, so a lone bean falls through to `escape` and prints as its raw text. Worse, the table that renders rows through `toList(row)` and the one that renders bean rows through `getProperties(row)` call `escape` on each cell directly, so they never reach `cellText` at all. Both issues need fixing: I'll route those two cell writes through `cellText`, and widen `cellText` so it leaves alone only what should stay as it is.

Rather than adding a separate branch for single beans, I'll invert the guard. Null, simple values (`isSimple`) and arrays are returned unchanged. Everything else goes through the existing per-item loop: a `Collection` iterates as it does now, and any other object iterates over `toList(cell)`. I still need to check that `toList` gives the right items for a single bean, so that the output matches the one-bean-per-line format of the collection case. Tests should cover: a bean cell and a list-of-beans cell in both table kinds, null and plain string or number cells passing through untouched, and an array cell staying as it is.